The parcel reader that rebuilds a ClientIdentity from a Parcel uses generic local names (value, text), which hide what the two fields mean. The fields should read as the client's uid and package name, so field 1 and field 2 are clear to anyone maintaining the parcel layout. Behaviour must not change.

Today createFromParcel validates the object header, then loops over field headers. Field 1 is read with readInt into value, field 2 with createString into text, and unknown fields are skipped. After ensureAtEnd it builds new ClientIdentity(value, text). The logic is fine, but the names say nothing about what is being decoded. Since the result is a ClientIdentity, the int is the uid and the string is the package name. I rename the locals to uid and packageName and pass them in that order. The defaults (0 and null) stay the same, and so do the field ids, the skipping and the end check.

This is a naming cleanup like the nearby one in ListenerHolder, where deliver gets a typed TListener local and a clearer description variable. A test should check that a parcel with field 1 and field 2 still round-trips, that missing fields still give 0 and null, and that unknown fields are still skipped.